The base dialog class's window-setup hooks are being renamed, and the daily reward dialog still overrides and calls the old names, so it no longer builds against the base class. The dialog needs to follow the new hook names and still open full-screen with its current styling.

Right now `DailyRewardDialog` overrides `setupDialogWindow(Dialog)`. When the dialog is non-null, it reads the display metrics and sets the window attributes' width and height to `MATCH_PARENT`. It then calls `applyWindowStyle(window)` before `window.setAttributes(attributes)`, and the existing comment notes that a default `ColorDrawable` leaves only the layout's own background visible. Because the method carries `@Override`, renaming the hooks in `BaseDialogFragment` breaks compilation here. The call to `applyWindowStyle` would also stop resolving.

I'll rename the override to `adjustWindow` and the inner call to `onConfigureWindow`. I'm keeping the body exactly as it is, including calling the style hook before `setAttributes`, so the sizing and background stay the same. I'm not keeping the old names as forwarding shims, because that would leave two entry points in the base class. Other subclasses of `BaseDialogFragment` probably need the same rename, and I still need to check them. For testing, the project must compile, and the daily reward dialog must still fill the screen with only its layout background showing.